SaveContentDialogActivity loads its layout and title string through raw integer resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated. The activity should reference its resources by name, like the other activities being cleaned up.

Right now, in onCreate, the activity inflates its dialog with setContentView(2131493335) when the presenter's showDialog() returns true. The title TextView is filled with getString(2131756672, objArr), where objArr[0] is the CITY extra taken from the intent. These IDs are fixed to one build of R. If resources are added or reordered, the numbers may point at a different layout or string, and nothing catches it at compile time. I'm swapping them for R.layout.save_content_dialog and R.string.save_content_title. Named constants keep the same runtime behaviour and let the compiler check the references. The same file already uses R.id.hideAlwaysLayer, so R resolves here.

I need to confirm that both resource names exist with a placeholder that matches the single city argument. Several other activities get the same treatment. A quick check is to launch the dialog with a CITY extra and confirm the layout and the formatted title appear.